All over the app, toast messages are built with a bare integer literal `1` as the duration, for example on empty search input, connection failures, recharge and registration results, and avatar save errors. The meaning is opaque to anyone reading the code, and static analysis flags these calls because the duration argument is expected to be one of the Toast duration constants. The aim is to keep every affected toast showing for the same long duration as now, while making the intended duration explicit and lint-clean.

In the search activity, every toast passes `1` as its duration. That covers the empty-input check, which appears twice (in the click handler and in the later search path), the "shops" and "goods" null-array messages, the "无数据" message, and the connection-failure message in `onFailure`. Elsewhere a code comment reads "A duration of 1 equals Toast.LENGTH_LONG", so the literal already means the long duration. The only problem is readability, plus the lint warning, because a raw int is passed where a named duration constant is expected.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. Runtime behaviour stays exactly the same. I considered switching some messages to `LENGTH_SHORT`, since validation hints probably don't need a long toast, but that changes behaviour and belongs in a separate decision. Wrapping toasts in a helper would also be a broader refactor than this needs. The same literal shows up in the pay-help, image-text, WeChat pay entry, mine fragment, reflect and register screens, so I'll fix them all together so the codebase is consistent. In the image-text activity, the explanatory comment becomes redundant once the constant is used, so I'll remove it. Message texts and control flow stay untouched.

A quick search for `Toast.makeText(` calls ending in `, 1)` should confirm none remain, including calls that wrap the duration onto the next line, as in the reflect and register screens. There is no logic to unit test. The useful check is a lint pass showing the duration warnings are gone and a build that still compiles.